CommunicationList and DataTableView each build their section heading by hand, with the same 18sp sans-serif-medium text, margin padding and full-width layout. If one copy is edited, the two headings drift apart. The section titles should look the same by construction, defined in one shared place.

Right now the constructor of CommunicationList creates mTitle itself. It reads normal_view_margin from the core R resources, sets the text size to 18sp and the typeface to sans-serif-medium, pads the view with the margin on left, top and right and zero at the bottom, then adds it with MATCH_PARENT width and WRAP_CONTENT height. DataTableView repeats this block line for line. Both classes extend DescribedView, which is a LinearLayout, so a protected helper there that builds the title, adds it and returns it fits naturally. I could use an XML style or a custom TextView subclass instead, but a helper on the shared base keeps addView and the padding logic in one spot and adds no new resources.

The helper should use getContext(), not the constructor argument. It must run in the same place, right after super(), so the title stays the first child. After the move, the Typeface, TypedValue and R imports are no longer used here and can go. Other DescribedView subclasses may carry the same block and probably deserve a look. A test should confirm the title is child 0 and keeps the 18sp size, the typeface and the padding.